Tapping an episode on the serie screen goes wrong before playback starts. The listener treats the row's view holder as a profile dialog holder, which probably does not match the episode rows that actually use it. It wires the watch-ad and go-pro buttons to listeners that do not fit this flow. It also asks for storage permission through a call that is not the public ActivityCompat API. The episode tap, the watch-ad / go-pro dialog, and the storage permission request before a download should all work against the real episode row and the standard API.

In case 0, ActionClickListener casts its holder to ProfileObserver.DialogHolder and passes it as holderi1 into WatchAdClickListener, which is attached to view_watch_ads_to_play. The check that an episode with no videos stops early runs just after this cast, so a wrong cast fails before anything useful happens. The rows this listener serves are probably EpisodeAdapter2.ModelHolder, so the cast should target that type. Whatever listener receives holderi1 must accept that holder type, and it must be able to play the episode once the ad finishes. AdDialogClickListener in app.ads is the one I'll use, with the same arguments as before: context, item, position, builder and mode 3. I still need to check that its constructor takes a ModelHolder. There is another AdDialogClickListener in app.home, so the import has to name the app.ads one.

The go-pro link currently builds app.ads2.ActionClickListener with action 13. That class stays in use elsewhere, since EpisodeAdapter imports it for its download gate, so I won't remove it. For this dialog I'll switch to app.ui.listeners.ClickActionListener with the same 13, context and builder. I need to confirm that its case 13 opens the subscription screen and dismisses the dialog. The close button keeps DismissDialogClickListener2 with 11.

In the download branch, the storage permission request calls ActivityCompat.a. It should call the public requestPermissions with the same activity cast, the WRITE_EXTERNAL_STORAGE array and request code 0. A test should cover four things: a tap on a row built by EpisodeAdapter2 gets past the cast, the watch-ad button gets the app.ads listener, go-pro triggers action 13, and a denied permission leads to a requestPermissions call with code 0.